The account and settings screens reach the same helpers through different names. The phone-bind verify-code screen checks for a mainland China area code through `AreaUtils`, while the login verify-code screen uses `AreaCodeUtils` for the same check. Web pages are opened through `RouteNavigator.openWebPage` and similarly named `open…` entry points. The project is moving to one area-code helper and to the renamed `RouteNavigator.toWeb`-style navigation calls. This screen should follow along and behave exactly as before: the mobile-format check still applies only to mainland numbers, and the help link still opens the problems page.

This fragment calls into the shared utilities in three places. The get-code click handler and the `tvNext` click handler both call `AreaUtils.isChinaMainland` on the area text. That text includes the "+" added by the `areaCodeLiveData` observer. When the area is mainland and `RichTextSpans.isValidMobile` rejects the number in `etTel`, the handler shows the "请输入正确的手机号" toast and returns. Any other area code lets any number through. The third call is in the `tvProblemBottom` handler, which records analytics and then calls `RouteNavigator.openWebPage("", AppConstants.getProblemsUrl())`.

The other account screens are moving in lockstep. `LoginVerifyCodeFragment` drops `AreaCodeUtils` for `AreaUtils2`. The register and introduce fragments, `SettingActivity` and the about screen all switch `openWebPage` to `toWeb`. `SettingActivity` also renames other routes such as `openSafeSetting`, `openCommonList` and `openFeedbackList` to `to…` forms. Left alone, this fragment would keep pointing at the old names, and it will probably stop compiling once those go. So the job here is an import change plus three call-site renames. The arguments stay exactly as they are, including the empty source tag on the web call.

I'm keeping the two validation call sites inline rather than folding them into a shared local check. The duplication is the same as before and out of scope. The main risk is semantic, not syntactic. `AreaUtils2.isChinaMainland` receives the same string with the leading "+", so I need to confirm it treats that form as mainland the way `AreaUtils` did. If it expects a bare code, mainland validation would silently switch off. I'll also check that `RouteNavigator.toWeb` has the same parameter order, page source then URL.

A test should pin down three things. With a mainland area text such as "+86" and a malformed number, both `tvNext` and the get-code button show the toast and do not call `sendVerifyCode`. A non-mainland area with the same number goes through. Tapping `tvProblemBottom` still opens the problems URL.